The home-screen share row view does not build. It refers to its layout ids, drawables, plurals and strings through separate imports such as `R$id` and `R$plurals`, and the generated resources class for the UI package does not provide those as importable types. Several sibling views and activities fail the same way. I want this view to compile against the UI package's generated resources class and look up exactly the same resources as today. Its runtime behaviour, including icon choice, plural text and the stored state string, must stay as it is. Until it builds, the module cannot ship.

The share row view holds an image, a badge and a title. In the constructor it finds these by id. When it binds, it chooses a default icon from the resource type and the previous extra. It then picks a plural string based on count, type and subtype, writes an extra tag ("file", "album", "video", "playlist", "folder" or the image type) onto the Share, and formats a state string from `R$string.jb` with the share-with name and the plural text. Every resource reference goes through a separate import: `R$drawable`, `R$id`, `R$plurals` and `R$string`.

This is why it does not compile. The resource classes are nested inside the generated `R` of `com.bridato.syncdrive.android.ui`. In Java source a nested class is named with a dot, as in `R.id`. The dollar form is not something source code can import, and why the file was written that way is unclear. The fix is to import `com.bridato.syncdrive.android.ui.R` once and write `R.id.gM`, `R.drawable.bP`, `R.plurals.o`, `R.string.jb` and so on. The field names stay exactly as they are, so each lookup resolves to the same resource it names now.

I could instead import each nested class, for example `com.bridato.syncdrive.android.ui.R.id`, and keep short names like `id.gM`. The code suggests that route because it already imports each resource type separately. I reject it for three reasons. A bare `id` or `string` reads badly. It could collide with local names. And it splits one dependency into four imports. A single `R` import is the common style and is easy to apply the same way in every affected file. I put the new import at the top of the import block. That is only a matter of placement.

I need to watch for any other `R` in scope. `android.R` is not imported here, so `R` can only mean the UI package's class. I also keep the logic exactly as it is. That covers the case-sensitive "album" check against `getExtra()`, the rule that a count above 1 always gives the file plural and the "file" tag, and the final fallback to `R$plurals.o`. Mixing a behaviour change into a build fix would make review harder, so this change only fixes references.

The same pattern shows up elsewhere. `GroupspacesHomeView` uses `R$layout`, `R$id`, `R$string` and `R$plurals`. `QRCodeGenerator` also uses `R$bool`, `R$color` and `R$integer`. `SettingsContactAccountActivity` has its own set. All of them need the same single import and the same dotted references, and other files in the module probably do too. I will search the whole project for `ui.R$` to find every one. Other dollar-named types such as `ConnectivityState$Listener` and `QRCodeGenerator$3` are not resource references, and they still need their own look before I decide anything about them.

The first proof is that the module compiles. After that, a test should check that binding still produces the same results. A folder share should get the folder plural and the "folder" extra. An image playlist should get "album" and a video subtype should get "video". A count above 1 should give the file plural and "file". An image-type file should get the image extra. Finally, the state set on the Share should be what the title view shows.